The menu class uses many vague or misleading field names, and they make the tests hard to read. A public flag named `enabled` actually means a modal dialog is showing. The dialog's body string is called `dialogTitle`. The save-slot labels are `optionLabels`, the hub cursor is `auxBuffer`, and there are many `intBufA`/`flagB`-style names for equipment, skill and quest list state. I want these renamed to say what they hold, so tests and callers read clearly. Game behaviour must stay exactly the same, and the tests must keep passing against the new names.

The menu class exposes a static boolean `enabled` that the tests read to check whether a dialog is up. For example, MenuTest asserts it after trying to equip a sword below the level requirement, and again after confirming a quest. The private string the tests read reflectively as `dialogTitle` is really the dialog's body text: the assertions compare it with messages like "是否覆盖存档？" and with quest descriptions. Other names are just as opaque: `auxBuffer` holds the hub cursor, `optionLabels` holds the save-slot labels, and `cursor`/`cursorY` are really a dialog style and a target height. The many private buffers such as `byteBufA`, `intTableA` and `flagB` are equipment, skill and quest list state. The cause is purely naming. No behaviour is wrong.

I'm doing a straight rename with no change in semantics. I could wrap the flag in an accessor like `isDialogOpen()`, but the tests also assign it directly in setup (`dialogOpen = disabled = false`). Keeping it a public static field keeps the change mechanical and the risk low. The new names are `dialogOpen`, `dialogText`, `hubCursor`, `slotLabels`, `dialogStyle`, `targetHeight`, and descriptive names for the equip, skill and quest buffers. I'm also fixing `setScrollPage` to `setScrollCount`, because ListDialogTest checks its effect through `scrollCount`. `hasPendingInput` becomes `pickingChestKey`.

The reflective lookups are the trap. MenuTest's `dialogText()` and `slot1()` fetch private fields by string. The compiler won't catch a missed rename there, and the failure would only show at runtime as a missing field. Both strings have to change in the same step as the fields. PaymentTest reuses `MenuTest.dialogText()`, so it follows automatically. ListDialogTest also reads `textScroll` by name, and that field keeps its name. Every other test that touches the flag or the hub cursor needs the rename: SaveLoadTest, ShopTest, PaymentTest, PlayTest and ListDialogTest. Production callers of these fields probably need updating too, and I still need to check them.

For verification, the existing tests are the spec. The same assertions must pass unchanged, apart from the names: the dialog opens on the level-too-low equip with the same message, the overwrite and save-error prompts behave the same, the flag goes false after the error is dismissed, and slot 1's label is readable through the renamed field. No new behavioural test is needed. The point is that nothing observable moves.